The upsell overlay's view binding lacks parts of the API that the overlay fragment expects from a view binding. The fragment cannot reach the overlay's close button through the binding. It also cannot get the binding's root view, or inflate the binding with the usual three-argument form (inflater, parent, attach-to-parent). The binding should expose the close button, return its root, and support that inflate form, so the overlay screen builds and can wire up its close control. The sleepiness-item use of the same binding must keep working; it has no such close button.

Today MyLogUpsellBinding has two constructors. The overlay constructor takes the root, bottomCloseButton, bottomContainer, bottomMargin, progressBar and webView. The sleepiness-item constructor maps that layout's date, day, icon, text and edit button onto the same fields. The bind path looks up each id in turn and builds the overlay binding only after web_view is found. Nothing in the class exposes close_button, and I have no getRoot() accessor and no three-argument inflate. The fragment code written against the standard binding shape therefore has nothing to call. The fragment assigns binding.webView to a WebView variable, so it needs a cast, because the field is typed View.

I add a closeButton field of type View. The overlay constructor takes it as a new non-null parameter. The sleepiness constructor sets it explicitly to null, because that layout has no such button. I leave the field itself without @NonNull so the null case is honest, and I document it. In bind I extend the existing nested lookup with a close_button step and set id before it. That keeps the current failure handling working: a missing close_button is probably reported like any other missing view. It also means the overlay layout must actually contain close_button, which I need to confirm. getRoot() simply returns rootView. The new inflate overload reuses the existing two-argument inflate and attaches the root only when attachToParent is true and parent is non-null. I still need to check that the two-argument inflate never attaches on its own, otherwise the root would be added twice.

A test should pin down these cases. Binding the overlay layout yields a non-null closeButton. The sleepiness constructor leaves closeButton null. inflate with attach true adds the root to the parent exactly once, and with attach false or a null parent it does not add it.